In the dialog listeners, the field that holds the owning BaseDialog is itself called `dialog`, so the dismiss check reads `dialog.dialog`. That is hard to follow and easy to get wrong. Clearer names are wanted, with no change in behaviour.

DialogDismissListener keeps its BaseDialog in a field named `dialog`, and BaseDialog has its own `dialog` field for the Android dialog it currently holds. In onDismiss the listener compares the incoming DialogInterface with `dialog.dialog`. On a match it calls onDismissed, nulls `dialog.dialog`, then calls closeListener.onClosed. The comment says this order matters, so isShowing is already false inside onClosed. Because both levels share one name, a reader can easily assign to or compare against the wrong one. I'll rename the listener's field and constructor parameter to `owner`, so the code reads `owner.dialog`, `owner.onDismissed()` and `owner.closeListener.onClosed()`.

The stale-dialog guard, the order of steps and the comment all stay exactly as they are. DialogButtonListener has the same pattern and gets the same rename, and I'm tidying names in AdDialog at the same time. A test should confirm that dismissing an older dialog does nothing, and that for the current dialog onDismissed runs before the field is cleared and onClosed runs after.